The preferences screen code uses cryptic short local names (`cs`, `sw`), and the view binding is called `view`. That last one is confusing because `view` is also the usual name of the `View` parameter in `onViewCreated`. The same habit shows up in the main activity and the stats fragment. These names should be replaced with descriptive ones so the fragment is easier to read and review. Behaviour must stay exactly the same.

In `PreferencesFragment`, `onCreateView` binds the inflated root with `PreferencesBinding.bind`, stores the result in a local named `view`, assigns it to `binding`, and returns `view.root`. That local does not clash with any code, but it reads like an Android `View`, and right below it `onViewCreated` takes a real `view: View` parameter. The timer preview keeps `getClockSettings()` in `cs` and feeds `cs.initialTimeLimits` and `cs.creationTime` into the `PlayerTimer`/`ChessTimer` construction. `setupSwitchListener` takes its `SwitchMaterial` as `sw`. I'll rename these to `preferencesBinding`, `clockSettings` and `switchView`.

This is purely a rename. All three are locals or a parameter, so nothing else in the file changes. The one thing to check is that callers of `setupSwitchListener` don't pass `sw` by name. They probably use positional arguments, but I'll confirm. I'm leaving the other calls to `getClockSettings()` in that block alone, because merging them into the local would change how often it's called, and that isn't a rename. The same cleanup applies to the `b` lambda parameter in `MainActivity.onBackPressed` and the `c` local in `StatsFragment.onViewCreated`. No new test is needed. The existing build and any UI tests covering the preferences timer preview and switch toggles should pass unchanged.